The boot-script builder for the two random-number wakeup thresholds is harder to read than it needs to be. Its parameter is called tuningEntry even though it carries the read and write thresholds. The constructor's int is just "i". It also reads lib3c_root.rootInfo into a local that nothing uses, which pulls in an import for no purpose. The generated script should stay exactly the same, but the class should say what it does and carry no dead code.

Right now buildScript writes the shebang. Then, only when it gets a non-null Integer array of length exactly two, it appends two echo lines: element 0 goes into the read_wakeup_threshold path and element 1 into the write_wakeup_threshold path under /proc/sys, with the dots in each sysctl name turned into slashes. Before that check it reads lib3c_root.rootInfo into su2 and never uses it, so dropping that local and the lib3c_root import doesn't change the output. One exception: if reading that field has a side effect, such as static initialization, removing it would change behavior. It probably doesn't, but I should check. I'll rename the parameter to thresholds because that is what the array holds. I'll rename the constructor's int to variant and pass it straight on to the ScriptInstaller super constructor, as before. The same kind of renaming is happening in nearby classes, so this keeps the style consistent.

I'm keeping the casts, the length check and the replaceAll calls as they are, so this stays a pure readability change and not a restructuring. The edge cases are unchanged. A null argument, or an array whose length isn't two, still gives only the shebang line. A non-Integer[] object would still fail the cast just as it does now. A test should check three things: the exact script text for a two-element array, a shebang-only result for null, and a shebang-only result for a one-element array.